The popular-section adapters name the position parameter of `bindData` with the cryptic abbreviation `po`. It should be called `position` in the artist adapter and its sibling adapters, so the code reads clearly and matches the usual naming for an item's index.

In `PopularArtistAdapter.bindData`, the third parameter is named `po`. Its only other use is inside the follow click listener on `tvFollowView`, where it is passed to `onTypeClickListener.onTypeClick` together with `dataDTO` and the tag "follow". The short name tells a reader nothing. The products and center adapters use the same name, so I am renaming it there too to keep the three consistent.

This is a pure rename. The lambda captures the parameter, so it has to be effectively final, and it still is. No behaviour changes: the listener gets the same value and the same tag. I only need to find every reference inside each method body so nothing is left pointing at `po`. Java does not care about parameter names when overriding, so the `CommonAdapter` signature is unaffected. There is nothing new for a test to pin down. At most, a test could confirm that a follow click still delivers the bound position.